Saving in the muscle picker can store a different set of muscle groups than the one selected when Save was tapped. If the selection changes while the background save is still running, the saved result can be off. The save must store exactly the selection made at tap time.

Right now the click listener reads viewModel.getSelectedMuscleGroupIds() before the coroutine launches, and the comment claims the background save gets "this exact set". It gets the same reference, not a copy. If the view model returns its live backing set, then any later toggle changes what saveSelectedMuscleGroups sees on the IO dispatcher. A toggle from the UI while the save iterates could probably also throw a ConcurrentModificationException. I still need to check whether the getter returns its backing set. Copying is cheap and makes the comment true either way.

I'll take a snapshot into a new LinkedHashSet before the launch, so the set's iteration order carries over into the saved data. That is better than a HashSet, which could reorder it. I'm not changing the view model's getter, because other callers may rely on it. A test should change the selection after the save starts and check that the persisted set still matches the selection at tap time.